Several screens in the easy-connect flow misbehave once they are gone or when extras are missing. After a rejected connection screen is destroyed, the connection manager still points at it, so a late link error can reach the dead screen and start a retry. The speaker-app prompt shows "null" where the device name belongs when the caller sends none. It still tries to build a dialog when there is no package to offer. It leaves its dialog behind when back finishes it. It stays open after launching the app. Each screen should clean up after itself, and the tests should cover each case.

In EzConActivity.onDestroy the only cleanup tied to the connection is inside the isBusy() branch, which calls finishConnection(). When the user rejects the prompt, the connection is probably no longer busy, so that branch is skipped. ConnectionManagerCore then keeps the destroyed activity as its callback. If an RFCOMM error arrives late, onRfCommError hands it to that stale activity. The activity reacts as though it were still live and can start a retry, which leaves the manager busy with no screen in front of it.

The fix is an else branch in onDestroy that drops the callback when the manager is idle. I only clear it if getCallback() == this. A newer EzConActivity may already have registered itself, and blindly setting null would cut that screen off. Calling finishConnection() on every destroy is the other option the code offers, but with nothing open it would report a result that never happened. That path should stay for the busy case only.

SpeakerAppDownloadDialog has several smaller problems. onCreate assigns deviceName straight from getStringExtra. A missing extra therefore overwrites the field's default with null, and the install message reads badly. I assign it only when the extra is present. When packageName is null or the dialog type is DIALOG_NONE, onCreate calls finish() but falls through and goes on to build the install or launch dialog. A return after finish() stops that. In showLaunchDialog the positive button starts the app and leaves the activity sitting there. The install path already finishes, so the launch button should also call finish() after its try/catch. That way a failed launch still closes the screen. I also update the Javadoc, which currently says OK does not finish.

Back is the remaining gap. A back press on the dialog can finish the activity without dismissing the dialog, and onDestroy does nothing about it. I dismiss the dialog in onDestroy when it is non-null and showing, so it goes away with its activity.

The tests should pin each of these down. In EzConTest I build an EzConActivity with a MAC, PIN "1234" and device type 1, press the negative button and destroy the activity. I then call onRfCommError("late") directly on ConnectionManagerCore, idle the main looper, and assert that isBusy() is false.

For the speaker prompt I copy the offer intent and remove deviceName. The message must read exactly "Install Multiroom to use Samsung Wireless Audio. Open Multiroom in the store?". A back key-down must leave the activity finishing, and after destroy the dialog must no longer be showing. Next I also remove packageName and check two things: the new activity is finishing, and ShadowDialog's shown-dialog count is unchanged. Finally, the existing launch case gains a check that the activity is finishing after the app starts. Separate message and channel tests also change alongside this work, but they are not part of this reasoning.